Several test classes each carry their own one-line helper that fetches a list row scrolled into view, and every one of them just forwards to the shared helper in FinanceTest. Other tests reach across classes for these copies, so PolicyTest calls CreditTest's and VisitStatsTest calls VisitTest's. A reader has to chase through two classes to learn what a row lookup does. The wanted outcome is one way to get a shown row: every test calls FinanceTest.shown directly and the duplicate forwarding helpers are gone. No test should change its behaviour.

In this class, `row(RecyclerView, int)` is a static helper whose whole body is `return FinanceTest.shown(list, pos)`. Its comment reads "The row at the position, shown." It adds nothing over the shared method. The same applies to `CreditTest.row`, which has the comment "Row i of a list, scrolled into view." and also only calls `FinanceTest.shown`. Because both wrappers are static and package-visible, other test classes use them. VisitStatsTest returns `VisitTest.row(rv, pos)`, and PolicyTest calls `CreditTest.row` in two places. That gives three names for one operation. It also couples classes that have no real dependency on each other.

I could keep the wrappers and have the outside classes use their own local copies. That would leave the duplication in place. I could also move a `row` helper into TestSupport, but `FinanceTest.shown` already is the shared helper. The clearest option is to inline the calls and delete the wrappers. Each call site then names the real method, and readers can find it in one step.

In this class the call sites are as follows. `pick` finds the row by `position(rv, text)` and then searches it with `findText`. The evaluation test gets rows 3 and 0–2 to reach `submit_` and `radio_yes`. `choose` uses it inside a `TestSupport.await` lambda. `fill` uses it to reach the et_answer fields. The two assertions read `et_answer` on row 6 and `et_answer2` on row 14. All of them switch to `FinanceTest.shown` with the same arguments. After that, the `row` method can be removed. In `fill` there is a local variable also named `row`. It keeps its name, because once the method is gone the two no longer look alike.

The same work is needed in the other classes. In CreditTest the wrapper is deleted and its calls are inlined: the search result taps, the filter popup taps on `topWindow()`'s recyclerView, the message tap, and the tracked-list text check. PolicyTest replaces `CreditTest.row` in its title loop and in its guide tap. VisitStatsTest returns `FinanceTest.shown` directly. Once both wrappers are gone, any remaining reference stops the build. Before I finish I still need to search the whole test tree for other `row(` callers that would break.

I see no real edge cases, because the wrappers forwarded their arguments unchanged. Timing inside the await in `choose` stays the same: `FinanceTest.shown` is still evaluated inside the lambda on every poll, so the row is fetched fresh each time.

No new test is needed. The existing tests pin down the behaviour. They must compile without the removed helpers and pass exactly as before: the same rows tapped, the same toasts ("必填题未完成", "请选择整体评价"), and the same field values ("300", "100"). I should also confirm that FinanceTest.shown is visible to every class that now calls it directly. That is probably true, since VisitTest and CreditTest already reached it from their own wrappers.